In FeatMel's attribute-parsing code, the local that holds the winFmax attribute is named fmin, and the one that holds winFmin is named wmin. The names invert what the values mean, and a comment is needed to explain the mismatch. This makes the constructor call easy to misread or to "fix" into a real bug. The names should match the values, with no change in behaviour.

Right now the factory reads winFmax, defaulting to fmax, into a variable called fmin. It reads winFmin, defaulting to 0.0, into wmin. It then calls new FeatMel(fs, dimN, fmax, wmin, fmin). The call is correct, because the constructor takes the window's lower bound before its upper bound. But the name fmin for an upper bound invites someone to swap the arguments back so they "look right." The only thing guarding against that is the comment.

I'll rename the locals to wfmax and wfmin so they line up with the constructor's wfmin, wfmax parameters, and trim the comments to match. Argument order and defaults stay exactly as they are, so behaviour is unchanged. A worthwhile test sets winFmin and winFmax to distinct values and checks that the built feature's window bounds come out lower and upper respectively. It should also check that omitting winFmax makes the upper bound default to fmax.